Opening the main Wi-Fi editor after the home screen has already loaded the network overview does not work properly. The editor should open showing the current main network name and password. It currently fails, most likely with a crash, when the overview is already available at the moment the editor's view model is created. This is the normal path for a user who goes from home to the editor, so it needs fixing. It also needs a regression test that reproduces this ordering.

In `MainNetworkEditViewModel`, `init` starts a collector and stores it in the non-null `private val loadJob: Job`. When `Event.ReceivedNetworkOverview` arrives, the handler calls `loadJob.cancel()`. It then seeds `savedWifiName` and `savedWifiPassword` from `mainNetwork`. The comment says this makes only the first `NodeListSuccess` seed the form. My probable explanation is this. If the network state flow already holds a success value when the view model is built, the collector can deliver that first event before the launch call returns and `loadJob` is assigned. The handler then reads an unassigned field and the `cancel()` call throws a null pointer error. When the overview is still loading, the event arrives later and the field is already set, which fits with the problem only showing up in this ordering.

The smallest fix is to declare the field as `Job?` and call `loadJob?.cancel()`. With that, an early event still seeds the saved and edited values instead of failing. One could also restructure the launch, for example starting the job lazily or assigning it before collection can begin. That is a larger change to `init`, and I would rather not reorder it for this fix. One thing still needs a look: whether the collector that delivered that early event keeps running afterwards, which would work against the comment's intent.

The test in `WifiSettingsJobsTest` has to pin down the real ordering. It signs in and opens the main screen. It then waits until `NetworkDataProvider.networkState` is a `NodeListResult.NodeListSuccess`, and only after that navigates to `destMainNetworkEdit`. It waits for `MainNetworkEditFragment` to become the primary navigation fragment, then takes its view model. Finally it waits for `wifiName` to become "Lindqvist" and asserts that `wifiPassword` is "correct-horse-42".